The new-address presenter no longer fits the request contract it implements. The request interface now exposes the API call as a method named getApiMethod rather than an overridable property, so the three anonymous request handlers here (state dictionary lookup, address submission with document images, address inquiry) need to match it. The multipart bodies built for the submission should also use OkHttp's current Kotlin style for making request bodies from strings and byte arrays. The screen's behaviour must not change: same requests, same parts, same media types.

Today each anonymous RequestableHandlable in this presenter overrides a property, apiMethod, through a custom getter. Because it is a getter, a fresh Single is built every time the subscription manager reads it, and the submission handler also does its body-building work inside that getter. The request contract now declares the call as a function, getApiMethod(), so property overrides no longer compile. The same rewrite is happening in the delete-address and KYC presenters, so I am following one pattern across the codebase.

Turning each getter into an override of getApiMethod() keeps the semantics exactly: a function body runs on every call, just as the getter did, so a new request is still built per invocation. For the two one-line handlers I use the expression-body form with the same call to zalmedorApi.dictionaryStates or zalmedorApi.addressInquiry. For the submission handler the getter block becomes a block-bodied function whose contents stay as they are: the address model is flattened with asMapRecursive, serialized with ZalmedorApiBuilder.GSON, and sent as the first part, with optional main and related document images after it.

For those bodies I switch from the RequestBody.create factory calls to the toRequestBody extensions from RequestBody.Companion, which is the idiomatic Kotlin form in current OkHttp. The JSON string keeps PhotoPathable.MULTIPART_FORM_DATA_BOUNDARY_MEDIA_TYPE and both images keep PhotoPathable.IMAGE_JPEG_MEDIA_TYPE; only the call shape changes, so the content and media type of each part should be the same as before. I considered leaving the factory calls in place, but the extension form sidesteps any doubt about argument order and deprecation, and this keeps the file consistent with the rest of the migration. It needs the extra import, toRequestBody; I leave the plain RequestBody import since it is probably still used for part types.

Edge cases come from the nullable byte arrays. The existing if checks on mainBytes and relatedBytes stay, so a missing image still yields a null part rather than an empty body. Calling the extension on mainBytes inside that branch relies on a smart cast; if these are mutable properties rather than locals the cast may not hold, so that needs a look when compiling. countryCode!! in the state lookup keeps its current behaviour of throwing when the code is absent.

Other presenters, models and the fragment that touches KycPresenter are being adjusted alongside, and the interface itself must declare the function, which still needs a check. A test should pin down that the submission request still carries the JSON address part with the multipart media type and the JPEG parts only when bytes are present, and that each call to getApiMethod() produces a new Single.